The Gen3 lock screen still drives Bluetooth through an in-house wrapper: a `BluetoothManager` plus separate connection, notify and search callback types spread across several loose packages. Other toy screens are moving to the `com.inuker.bluetooth.library` client, so this screen needs to use that library's `BluetoothClient` too. Otherwise the codebase keeps two Bluetooth stacks with different method names and callback shapes. After the move, the lock should behave as it does today: connection status handling, scanning for the saved address, connecting, subscribing to notifications and forwarding device replies to the server, and clean teardown when the screen closes.

Today the activity holds a `BluetoothManager` built from the activity context. A `BluetoothCallback` with `onStatusChanged(address, state)` reacts to states 16 (connecting) and 32 (connection result). In `setupBluetoothManager` it calls `bluetoothManager.connect(bluetoothAddress, bleCallback)`, and teardown calls `stopSearch`, `disconnect` and `removeCallback`. Scanning builds a `SearchRequest` through `SearchRequestBuilder`, listens with a `BluetoothSearchCallback`, and on finding the saved address stops the scan and calls `connectDevice`. On success it calls `startNotify` on service fee7 / characteristic 36f6 with a `BleNotifyCallback`. Received bytes are hex-encoded and passed to `writeEncryptedCommand`.

The goal is to make this file consistent with the sibling activities. AnalPlug, Gen2 and StrikePad are all switching to `BluetoothClient`, `BleConnectStatusListener`, `BleNotifyResponse`, `SearchResponse`, and the library's `SearchRequest`, `SearchResult` and `BleGattProfile`. The old wrapper also isn't uniform across those files. Gen2 uses `onStateChanged` and Gen3 uses `onStatusChanged`, and the callback packages differ from file to file. That is another reason to drop it rather than patch around it. I keep the field name `bluetoothManager`, changing only its type, so every call site elsewhere in the activity keeps compiling without a rename sweep. The file also needs `R` imported explicitly.

Most of the work is a one-to-one mapping. `onStatusChanged` becomes `onConnectStatusChanged` and `connectDevice` becomes `connect`. `startNotify` becomes `notify`, with `onNotifyStatus` and `onDataReceived` becoming `onResponse` and `onNotify`. The search callbacks become `onSearchStarted`, `onDeviceFounded` and `onSearchStopped`, and `removeCallback` becomes `unregisterConnectStatusListener`. The old setup call passed the status callback to `connect` and was paired with `removeCallback` on teardown, so I read it as registration. It becomes `registerConnectStatusListener`, matching how AnalPlug does it; the actual connect still happens after a scan finds the device. The old `onSearchTimeout`, which sets `connectionState = 1`, has no direct counterpart. I map it to `onSearchCanceled` so the reconnecting flag still gets set when a scan ends early.

The scan request doesn't translate literally, because the library builder describes a sequence of scan phases rather than duration, timeout and interval. I follow the reading used in Gen2: three BLE scans of 3000 ms, one classic scan of 5000 ms, then one BLE scan of 2000 ms. The total scan time and inclusion of classic devices therefore change somewhat. Since the screen matches on address, this should be acceptable.

Some edge cases need care. The state checks against 16 and 32 stay as they are, but they still need a look against the library's status constants. The comment calls 16 "connecting", and I need to confirm the new listener reports the same values with the same meaning. `onDeviceFounded` calls `stopSearch` before `connect`. I need to check whether the library then fires `onSearchStopped` or `onSearchCanceled`. If it is canceled, `connectionState` would be set to reconnecting in the middle of a successful connect. The success checks `code == 0` and `status == 0` also rely on the library using 0 for success, which probably holds but needs confirming.

A test should cover the following. The status listener is registered on setup and unregistered on teardown with the same address and instance. The scan connects only when the found address equals `bluetoothAddress`. A successful notify subscription dismisses the connect dialog and requests the device token. Notify data reaches `writeEncryptedCommand` as the hex string. The `masterLinked` early returns in the status and search-stopped paths should also behave as before.